Each event recorder writes into the shared event ring through a different path. This one uses `ref_AppletPanel.eventLog.eventQueue`, others use `owner.form.events` or `owner.events.eventTable`. As a result, events may land in different buffers, or the code no longer compiles against the current applet structure. Every recorder, this action recorder included, should log into the one ring buffer held on the applet.

Today `actionPerformed` reads the write index from `ref_AppletPanel.eventLog.eventQueue.EventEPos`. It stores type 31, the panel and the event source in the parallel arrays at that index. It then advances the index and wraps it to 0 once it reaches `EventCountMax`. The logic is sound, but the route to the arrays is shared only with the key recorder. The other recorders each have their own indirection too. The applet-level handlers already write straight into `applet.EventEPos`, `EventType` and the rest. So the single source of truth appears to be the applet object, reached from a panel through `owner.applet`.

I keep the record format and the wrap rule exactly as they are and only redirect the target to `ref_AppletPanel.owner.applet`. I'll leave the refactor into a shared helper for later. Matching the sibling recorders keeps this change mechanical. I still need to confirm that the panel class exposes `owner` and that the owner exposes `applet`. I also need to check whether anything still references `eventLog`. A test should fire an action on a panel control and check three things: type 31 appears at the old `EventEPos` on the applet, the source and panel are stored, and the index wraps to 0 after `EventCountMax - 1`.